The payment module needs a simple way to turn a UTF-8 string into standard Base64 text and back, and today callers have to hand-roll it each time. The MD5 helpers in SignUtils also still use the deprecated Kotlin case-conversion calls and trigger compiler warnings. I want string Base64 encode and decode helpers available, and the MD5 output to stay exactly as it is.

SignUtils already produces lower-case and upper-case MD5 hex through bytesToHexString followed by toLowerCase() or toUpperCase(). Those calls are deprecated in current Kotlin. Their replacements, lowercase() and uppercase(), are locale-invariant. The input is hex text, digits plus a–f, so switching cannot change any signature. A test should still pin a known MD5 for a fixed input in both cases. For Base64 I prefer top-level extension functions, String.encode() and String.decode(), over more members on the SignUtils object. They read naturally at call sites, and they are not tied to signing. Callers that probably want them still need a look so the names match.

Both directions work on UTF-8 and use android.util.Base64 with DEFAULT flags. That choice has consequences I will document rather than hide. Encoding wraps the output at 76 characters and appends a trailing newline, so anyone comparing or concatenating the result must expect that, unlike one-line NO_WRAP output. Decoding throws IllegalArgumentException on malformed input, and I will say so in the KDoc. Tests should cover a round trip of non-ASCII text, a long string to confirm the wrapping and trailing newline, an empty string, and an invalid input raising the exception. Since android.util.Base64 is used, these probably need Robolectric or an instrumented run.